The storage permission result listener on the first edit page implements an interface with the unclear name jj.c_2 and a method called b. Its contract is hard to read and out of step with the other permission callbacks. It should implement the permission library's documented request-result callback, and its behaviour should stay the same.

Right now StoragePermissionResultListener implements jj.c_2. Its override is b(allGranted, grantedList, deniedList). Per its comment, it captures the canvas and starts the second page only when every permission is granted, and otherwise shows the denied list in a long toast. The names jj.c_2 and b say nothing about what the listener is for. Other listeners in the project are moving to PermissionX's RequestCallback with onResult, and the rationale callbacks are moving to ExplainReasonCallback. So I am making this listener implement com.permissionx.guolindev.callback.RequestCallback and renaming b to onResult. The body and the owner field stay as they are.

I keep the raw List parameters rather than adding String generics, to keep the edit small. If the override does not compile against the interface, that still needs a look. Whatever site builds this listener and passes it to the request has to hand it over as a RequestCallback, so I need to check the PermissionRequestClickListener path. A test should check that a full grant starts SecondEditPageActivity and that a denial shows the toast with the denied list.